The GraphQL adapter for the delete-notification-token mutation writes its variables through a writer type `f_2` and a method `m0` whose meaning is unclear. It should use Apollo's own JSON writer API like the other adapters, so the code is readable and consistent.

Today `TokenInputAdapter.toJson` takes its writer as `t2.f_2` and emits the "token" key with `writer.m0("token")`. It then calls `StringAdapter.toJson` on `value.token`, which already expects Apollo's `JsonWriter`. The `fromJson` side just throws, because this is an input-only adapter. The cause of the problem is the unclear `f_2` type and `m0` name. `m0` is called right before a value is written, so it is probably the name-writing call. The fix is to type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and call `name("token")`.

I am not going to add a shim or a typealias over `f_2`. The sibling adapters are moving to `JsonWriter.name` in the same way, and a direct type keeps the override signature matching Apollo's `Adapter` interface. The token is non-optional, so it is always written.

Other uses of `t2.f_2` across the adapters still need a look so that nothing keeps importing it. A test should serialize a `DeleteNotificationTokenMutation` and check that the output contains exactly the "token" key with its string value.